The coroutine classes in app.applist still point at the old StartViewModel type. The view model they work on is now RuleViewModel in com.notification.hush.start. Each coroutine should hold and accept that type so the list-filtering and rule-syncing jobs compile and bind to the right view model again.

ContactFilterCoroutine keeps its owning view model in a final this$0 field typed StartViewModel, and its constructor takes a StartViewModel next to the AppSelectionFilter and the item list. Sibling coroutines in the package do the same: AppFilterCoroutine, FilterContactsJob, BuildContactListJob, ToggleAppJob, SelectionSyncCoroutine and others. The view model they serve is now RuleViewModel in com.notification.hush.start, which is outside app.applist. So the old type reference no longer points where it should, and the new one needs an explicit import.

I'll do a plain type substitution. I'll add the import and retype the field and the constructor parameter, but keep the parameter name startViewModel so the body doesn't change. I won't add an adapter or a shared interface, because these classes only reach members like searchState, rules and createDefaultOptions, and those probably exist on RuleViewModel under the same names. The callers that construct these jobs still need checking to confirm they pass a RuleViewModel. A compile of the package, plus a filter run that shows results appear, is the main check.